Drop the redundant casts where values already have the right type, so the code is easier to read. One is the `(File)` cast on the walk iterator in the file-counting and size-summing loops of `OthermFiles`. Another is the `(Number)` cast on the button index in `OthermSession`. Behavior must stay exactly the same.

Both loops in OthermFiles take an `Iterator<File>` from `FilesKt.walk(..., FileWalkDirection.TOP_DOWN)`. Even so, each casts `it.next()` to `File`: once in the manifest file count and once in the loop that sums `file.length()` for regular files. Since the iterator is already typed as `File`, the cast adds nothing and only makes the reader wonder whether something unusual is going on. The same pattern shows up in OthermSession, where an `Integer` is cast to `Number` before `intValue()` is called. Removing that cast is the matching cleanup.

I'm only removing the casts. I'm not rewriting the loops as streams or changing the overflow check, because that would risk changing behavior. Things that must stay the same: the `++files < 0` check still throws `ArithmeticException`, and directories are still skipped. A test should confirm that the manifest count and the total size for a small directory tree don't change.